Every call to start the minimum delay timer creates a new non-daemon Timer whose background thread is never shut down. Threads pile up over the app's lifetime. Calling cancel also fails to stop a pending task. I want each timer thread released once its delay fires or the timer is cancelled, and cancel should stop the pending work.

Right now startTimer builds a fresh Timer("MinimumDelayTimer", false) inline and schedules the TimerTask on it, but keeps no reference to it. A java.util.Timer keeps its thread alive until cancel is called, so every startTimer leaves a thread behind. cancel() only nulls out action, delayState and delayTimer. The scheduled task still runs and posts onDelayCompleted to the main looper. That is probably harmless because action is null, but the thread stays alive either way.

I'll hold the Timer in a local and store it in a new timer field. Inside run() I'll call timer.cancel() first. Cancelling from within a task is allowed; it lets the current task finish and then ends the thread. In cancel() I'll cancel both delayTimer and timer and clear both references. One edge case: calling startTimer twice without cancel overwrites the field and orphans the earlier timer. Its own run() still cancels it, so it doesn't leak. A test should check that no MinimumDelayTimer thread stays alive after the delay fires or after cancel().